Lazily initialised fields such as the form loader and navigator in MainActivity are typed as the opaque Rs0 interface, whose meaning is unclear. They should use the standard Kotlin lazy type instead, so readers and callers know what these fields are and how to get their values.

Right now MainActivity declares lazyFormLoader and lazyNavigator as Rs0, built with CommonUtils.newLazy from FormLoaderInit and ScreenFormProvider. The comment already says they are created on first use and reused for the activity's lifetime, which is exactly what kotlin.Lazy means. The field type just hides it behind an unclear name. DynamicFeaturesDebugFragment has the same pattern for its preferences field, so this is a project-wide cleanup, not a one-off. I want the declared type to be kotlin.Lazy rather than wrapping or aliasing Rs0, so callers get the familiar getValue contract.

This only holds up if CommonUtils.newLazy itself returns kotlin.Lazy, or something assignable to it. I still need to check that, and change it if needed. Every other place that imports Rs0 or calls its accessor has to move over as well. Behaviour should stay the same: a test should pin down that each field builds its value once and hands back the same instance on later reads.